When a GeTui push payload carries a "Type" value that isn't a number, the receiver crashes instead of handling it like other malformed data. A bad Type should behave like a missing key: show the parse-error toast, skip the notification, and keep the app running.

The receiver parses the payload into a JSONObject and reads Title, Message, Url and Type with getString. It then converts Type with Integer.parseInt. The catch block handles only JSONException. A missing key is therefore covered. A Type string such as "abc" or an empty string instead throws NumberFormatException. That exception escapes onReceive and probably takes the process down.

I could switch to jsonobj.getInt("Type"), which throws JSONException. But it also accepts numeric-looking forms that differ from today's parsing, and it quietly changes behaviour. Widening the catch to JSONException | NumberFormatException keeps the parsing exactly as it is. It routes both failures through the same printStackTrace and toast path, and shownotification is never reached. The comment above the block needs to mention the non-numeric Type case as well. A test should send a payload with Type set to "x" and check that no notification is shown, the toast appears, and nothing is thrown.